The radio screens (the radio list fragment, the radio history and mall activities, and the mall fragment) look up layouts, view ids and colours through an `AppResources` indirection instead of the generated `R` class used elsewhere. That makes the code harder to follow and keeps these screens tied to a separate resource-holder that we would like to stop depending on. Wanted outcome: every radio screen refers to its resources directly through `R`, behaves exactly as before (same layouts, views, ad row binding and refresh colours), and the whole set compiles consistently.

Right now `RadioFragment.onCreateView` inflates `tradio_radio` through `AppResources.layout`. It finds `listViewBtn`, `xListView`, `titleBar` and `swipe_container` through `AppResources.id`. It builds the ad `ViewBinder` from `AppResources.layout.tradio_ad_radio_row` with `title` and `subtitle` ids, and it passes `AppResources.color.main_color` as the first swipe colour. The sibling classes `RadioHistoryActivity`, `RadioMallActivity` and `RadioMallFragment` follow the same pattern. The only purpose of the indirection is resource lookup, and the generated `R` class already provides that.

The plan is a mechanical swap of `AppResources.layout/id/color` for `R.layout/id/color` with identical resource names. There is no logic change. The call to `setPullLoadEnable(false)` stays where it is, and so do the `showTitleBar` check and the order of the listener wiring. I could try to make `AppResources` delegate to `R`, but that keeps a pointless layer. Pointing every call site at `R` directly is simpler, and it is consistent across all four screens.

Some points need care. Each file has to import the correct `R` for the module that owns these `tradio_*` resources, not some other package's `R`. If these classes sit in a library module, `R` fields are non-final there. That is fine here because the references are ordinary method arguments, not switch cases or annotation values. The `android.R.color.holo_*` entries must stay fully qualified so they are not confused with the app's `R`. I also still need to check whether anything else references `AppResources` before deciding whether it can go. If the import of `AppResources` becomes unused in these files, I should remove it. The other changed files not yet reviewed probably carry the same substitution and need the same check.

For verification, the main proof is that the build compiles. Beyond that, a light instrumentation or Robolectric test should inflate `RadioFragment` and assert three things: the list, title bar and swipe container views are found non-null, the title bar is hidden when `AppConfig.showTitleBar` is false, and the ad renderer binds rows from `tradio_ad_radio_row`.